Other code needs to know which channel is the current TX channel, for example alongside new checks on whether a device's channel knob, not the user, decides that channel. Today the selected gid can be set and is kept in memory and preferences, but nothing outside this class can read it. We want a plain way to ask for the current TX gid, with -1 meaning none is selected. At the same time this class must keep compiling and behaving the same now that the unlock check and the service connection types it uses have moved.

Right now ChannelSelection keeps the TX gid in an AtomicInteger, txChannelGid. At startup it reads the preference only if the user is unlocked, and otherwise waits for the unlock receiver. setTxChannel always updates the in-memory value. When unlocked it also rewrites the "TxChannel" preference and looks up the group entry by walking ChatServiceConnection to the service's groups, and that entry is used only for logging. The value is written and kept, but no caller outside the class can read it. The platform flag helpers that are arriving now ask whether a finite selector fixes the TX channel, and the code that uses those answers will probably also want the gid itself.

I'm adding a small getter that returns txChannelGid.get(). It reads the same value that setTxChannel writes and that the constructor seeds, so it reflects the in-memory gid even while locked, when the preference may be stale. Reading the preference directly would be wrong before unlock. Reading the field is also cheaper. While the state is unset it returns -1, and callers have to treat that as "no channel".

The rest of the work is keeping this file in step with moves elsewhere. The unlock check now comes from TimerService.isUserUnlocked2 instead of Boot, in both the constructor path and the setter. The service chain is now ChatServiceConnection.serviceCore, a LocalBinder, then its service.coreManager, and then the groups. That is the same chain PlatformFlags uses to reach the channel selector. The null-guard structure stays the same, so an unbound service still leaves the entry null and the log just shows the gid. I still need to check for any other uses of the old ServiceHolder or Boot names. A test should pin down that the getter returns -1 before anything is set, returns the value just passed to setTxChannel while locked, and that the preference is updated only when unlocked.